In the cloud inventory screen, the pull-to-refresh handler is set up again every time the fragment resumes. This re-registers the refresh behavior over and over during a single view's lifetime. It should be configured once for each created view, while the list adapter keeps refreshing on resume.

Right now onResume calls takeView on the presenter, calls getData(mPageIndex, true), and then runs both initPtrFtameLayout and initRecyclerView. So each time the user comes back to the fragment, the pull handler is configured again on the same view. The comment beside those calls says initRecyclerView has a decoration check to stop spacing from stacking, but nothing like that is noted for the pull frame setup. Repeating it is at best wasted work, and it could stack or reset handler state. The pull frame belongs to the view, so its setup should run once per view, in onCreateView, just before rootView is returned. That way it also runs again if the view is destroyed and recreated.

I'm leaving initRecyclerView in onResume because the adapter is meant to be rebuilt each time, and I'm updating the comment to match. I still need to check that initPtrFtameLayout only uses views that are already inflated by that point in onCreateView. I also need to check whether it touches mPresenter, because takeView is not called until onResume. A test should check that resuming twice sets up the pull handler only once, and that pull-to-refresh still fires a data request.